The Histogram widget works, but its code is hard to read and maintain. Parameters and locals have meaningless names such as bArr, i2, iArr, and dimension through dimension3, or f through f5. Colors are written as raw integers like -16777216 and -1. Anyone touching the bar layout in onDraw or the binning logic has to decode what each variable means first. I want the class made readable, with descriptive names and recognizable color values. Behaviour must stay exactly the same: the same binning, the same scaling, and the same drawing of lines and dots.

The widget counts the 256 possible byte values of a preview frame into binCounts. It masks each signed byte with 255 to get an index. computeBarHeights then folds those bins into 32 bars by summing eight consecutive bins and dividing by 8 with integer division. findMaxBarHeight records the tallest bar with a floor so the scale in onDraw never divides by zero. onDraw fills a rounded background rectangle, then draws each bar either as a vertical line from a baseline or as a small circle when the bar is too short. All of that logic is sound; what is wrong is only readability. The names carry no meaning: bArr, i and i2 in setPreviewData, iArr inside computeBarHeights, and a chain of dimension, dimension2, dimension3 and f through f5 in onDraw. The paints use -16777216 and -1 as colors.

My plan is a pure rename-and-clarify pass. setPreviewData's arguments become data, width and height, matching how they are stored into previewWidth and previewHeight. updateFromPixels takes pixels, and its loop index becomes bin. findMaxBarHeight takes heights and iterates height. In onDraw, the value read from R.dimen.histogram_ratio is used as the horizontal step between bars, so I call it barSpacing. The dimension names themselves probably live in resources I won't touch, so the local name carries the meaning. histogram_corner_size becomes cornerSize, histogram_padding becomes padding, height minus padding becomes baseline, half the bar width becomes halfBarWidth, and the scaled bar height and x position get those names. The colors become Color.BLACK and Color.WHITE, which are the same integer values, so I need the android.graphics.Color import.

In computeBarHeights there is a temporary iArr alias of this.barHeights used only to increment an element. I drop it and write the accumulation directly against this.barHeights with an inner index j. The alias points at the same array, so the result is identical. In onDraw, f2 existed only to hold this.barWidth before halving it inside the try block. I compute halfBarWidth straight from this.barWidth instead. The ordering relative to mLock.lock() is unchanged, since that halving already happened before the lock.

I considered going further, for example pulling the literal 32 and 8 into constants, or restructuring the redundant null check after allocating pixelData. I'm holding back. The goal is that nothing observable moves, and a rename pass is easiest to review when it sticks to names. The existing comments already explain the integer division, the byte masking and the reentrant lock, and I only adjust the one comment that mentioned bArr so it says data.

Edge cases I need to keep exactly. A bar is drawn as a line only when barHeight is strictly greater than halfBarWidth; otherwise it is a circle centred at i times barSpacing plus padding plus halfBarWidth, on the baseline. The scale factor is still baseline minus padding over maxBarHeight. The copy still uses pixelCount bytes, so data must hold at least width times height bytes. The lock/unlock pairing in the finally blocks stays untouched. Nothing outside the class should need to change, because only private members and parameter names differ. setPreviewData's signature keeps the same types, and callers pass positionally. Still, a quick search for callers is worth doing.

For tests, I'd feed setPreviewData a known buffer. For example, every byte in bins 8 to 15 summing to a known count should give bar 1 the expected integer-divided height, and bytes like -1 should land in bin 255. An all-empty input should leave maxBarHeight at its floor. A drawing test with a mocked Canvas could pin that short bars produce drawCircle calls and tall ones drawLine at padding plus i times barSpacing. The paint colors should be black with alpha 85 and white.